The video player controller no longer builds. The player contract is now a Java interface on top of MVIKotlin's view types. The command, label and intent singletons it uses are now types that expose one shared instance. So the controller's bare references such as `PlayerCommand.StopCommand` or `DraraViaIntent.ApplyIntent` are no longer values it can pass or compare against. The controller should compile against these types again. It must keep sending exactly the same commands and store intent, in the same order, from each lifecycle hook and label binding, so player behaviour does not change.

Right now the controller treats every parameterless command, label and intent as a Kotlin object. It passes `VideoPlayerContract.PlayerCommand.StopCommand`, `ExitCommand`, `ShowToastCommand` and the others straight to `handleCommand`. It hands `DraraViaStore.DraraViaIntent.ApplyIntent` to the store's `accept`. In the label `when`, it matches `DraraViaLabel.ShowPanelLabel.ShowIntensityLabel` by equality, while the other branches use `is` checks. That only works while these names are themselves values.

The executor now matches `DraraViaIntent.ResetIntent.INSTANCE`, `ApplyIntent.INSTANCE` and the rest. It publishes labels like `ShowLevelLabel.INSTANCE` and `CloseLabel.INSTANCE`. So the singleton types probably now expose a static `INSTANCE` field and are not Kotlin objects. `VideoPlayerContract` is a Java interface extending `ViewRenderer` and `ViewEvents`, so its nested `PlayerCommand` types very likely follow the same pattern. From Kotlin, a Java class name on its own is not an expression. Every place where the controller uses one of these as a value therefore fails to compile. The fix is to refer to the shared instance explicitly.

I could turn the equality branch for `ShowIntensityLabel` into an `is` check like its neighbours. That would widen the match to any instance of the class, not only the shared one. It would also drop the existing comment's point that this label is matched by equality. I'd rather keep that meaning and compare against `ShowIntensityLabel.INSTANCE`. The `is` branches for `ShowUriLabel` and `ShowLevelLabel` work on types, so they stay as they are. Equality here probably falls back to reference identity. It only holds if every publisher uses the shared instance and never builds a fresh one, which is worth a quick look at wherever that label is created. Creating other objects to wrap the commands would only add a layer the rest of the code doesn't use.

Several things must not change: the mapping from labels to commands, the order within each hook, and the number of commands sent. `onStart` still sends `PausePlayerCommand` before `DetachPlayerCommand`. `onPause` still sends `ResumePlayerCommand` before `AttachPlayerCommand`. `onCreate` still sends only `StopCommand` and makes no bindings. Each `CloseLabel` still yields one `ExitCommand`, and each `HideLabel` one `ShowToastCommand`. In the hook that takes a `Lifecycle`, probably `onDestroy`, the callback still unsubscribes itself in `onCreate` before it sends `ApplyIntent.INSTANCE` to the store. `ShowBannerCommand` still goes out at once, whatever state the lifecycle is in. The executor maps `ApplyIntent.INSTANCE` to a no-op, so the intent's identity has to line up with what the executor compares against.

Beyond this file, the view implementation on `BaseMviView` needs to recognise the same instances in its command handling. If it switches on commands by equality, it must compare against `INSTANCE` as well, and that still needs checking. Any other Kotlin caller of these singleton types will hit the same compile error and needs the same treatment.

A test should drive each lifecycle hook against a recording `VideoPlayerContract` fake and check the exact sequence of commands, by identity, for each hook. It should publish each label through the store and confirm which command comes out, and that `ShowIntensityLabel.INSTANCE` leads to `NavigateCommand.INSTANCE`. It should also confirm that the lifecycle callback sends exactly one `ApplyIntent.INSTANCE` and then detaches, so a second create event sends nothing more.